The per-account trade data class `CachedUserTradeData` is being renamed to `UserTradeDataCache` across the codebase. `CapitalModeUtils` still refers to the old name, so it no longer compiles against the renamed type. It needs to follow the new name while the capital-mode decision stays the same.

Today `CapitalModeUtils` imports `unnamed.CachedUserTradeData` and declares `userTradeData` with that type. It fills it from `AccountAssetManager.Companion.getUserTradeData(userAccount.nickName)` for a non-null, non-demo account. It then checks whether `marginBalance`, and apparently other balances plus the LH net asset from `LhYingkuiCalculateManager`, fall below `MIN` in absolute value. The only fault is the stale name. Once the class is renamed, the import and the explicit type annotation both break.

The smallest fix is to switch the import and the annotation to `UserTradeDataCache`. I keep the explicit annotation rather than dropping it for inference, so the type still reads clearly at the call site. The field accesses such as `marginBalance` and the `MIN` comparisons stay as they are. This probably assumes the renamed class keeps the same properties, which still needs a look.

Other call sites move at the same time. `LhCapitalClient` now calls `setUserData` instead of `updateTable`. `CangweiRemoveCallback` implementations use `onRemoved`. `TradeUtils` assigns `marketId` straight to `mMarket` instead of converting it with `toFloat()`. A test should confirm that a real account with near-zero balances and net asset still gets the same mode result as before.